On the status detail screen, tapping favourite or unfavourite always says it worked, even when the server call fails, for example because the status no longer exists. The local favourited flag is flipped anyway, so the next menu is wrong. Failures should be reported and leave the state unchanged.

Right now FavoriteThread calls statusApi.createFavorite or destroyFavorite inside a try. The catch only logs, and the finally block always sets detail.activity.status.setFavorited and the success message. For the create branch, message is set again to "收藏成功!" after the try. So an exception is swallowed, the Status claims a state the server doesn't have, and the user sees a success toast. The cause is that the state update lives in finally rather than after the call succeeds. I'll move setFavorited and the success text into the try, right after the API call. The catch will set "收藏失败!" or "取消收藏失败!", and I'll drop the stray reassignment after the try.

The list-side FavoriteStatusThread has the same bug and gets the same fix. There I'll also guard against a null activity when the fragment has been left. Whether the detail thread needs a similar guard still needs a look. A test should click the collect button on the detail activity with a Status the server doesn't know, wait for the toast "收藏失败!", and assert that isFavorited stays false.